The search box on the file browser screen does nothing. Typing a query does not narrow the list of the open folder. Users expect the list to show only matching entries as they type, and to show the same result when they submit the query.

Today NavigationListener implements an unclearly named interface, m3_2, and only stores the fragment it was created for. It has no query callbacks, so the text typed into the search field never reaches the fragment. I want it to implement SearchView.OnQueryTextListener. The fragment type it holds is also being renamed from FilesFragment to FileBrowserFragment, and the other listeners that hold it are being updated the same way.

On every text change I set the fragment's filterText and call loadFiles(), which the sort dialog already uses to refresh. Reloading through one path keeps sort order and filter consistent, rather than filtering the adapter's current items separately. Submit delegates to the change handler, so pressing enter gives the same list. Both return true because the query is handled here. I still need to check that loadFiles actually applies filterText, and how it treats an empty string; clearing the field should bring back the full folder. A test should pin down that typing narrows the list, that clearing restores it, and that submit matches change.